The Facebook tip view still calls the old intent-launching helper, which the rest of the project is moving off. The view should open its link through the project's current launcher, so the tip keeps working and builds alongside the other launch call sites.

Today the tap handler in FaceBookTipsView builds an "android.intent.action.VIEW" intent for the link and passes it to IntentLauncher.launch with a fresh LaunchCallback. Right after that it calls ViewUtils.removeFromParent(this) and writes the status keys, whatever the launch does. Other call sites, such as CandidateMushroomLanguageView, are being moved from IntentLauncher to ActivityLauncher, so this view has to follow or it will be left on a helper that is going away.

I want to keep this to swapping the import and calling ActivityLauncher.start with the same context, intent and callback. I won't add any new handling here. I still need to check that start takes the same arguments and still returns without throwing when no activity can handle the intent. Otherwise the removal and the status writes after it would stop running. A test should tap the image and check three things: a VIEW intent carrying the data URI is launched, the view is removed from its parent, and both status keys are set.